On the question-analysis edit screen, choosing pictures or videos to attach does nothing. The add entry opens the system's document picker, but the screen only reads a "selectItems" string list from the answer, which that picker never sends, so the chosen files are ignored. Picked pictures and videos should upload and then save with the analysis, whether the picker returns one file or several.

Today onActivityResult on request code 2 (pictures) and 6 (videos) reads data.getStringArrayListExtra("selectItems") and hands the list to uploadPictures or startVideoUpload after resetting the matching index. The picker that pickMulti starts probably is the system document picker. It answers with a single Uri in the intent's data or several as clip data, so that extra is null and nothing uploads. ImageUtil.getUriListFromResult already reads both forms, but only for the camera and gallery codes. I could parse clip data again in this activity. Instead I'll extend ImageUtil to accept the video code 6 and give it a named constant. Then I'll add a small pickedPaths helper here that maps each Uri through ImageUtil.getRealPathFromUri, because the upload code works on file paths. Both branches keep their empty-list guard and index reset.

Edge cases: a single-file answer comes as data, not clip data. Whether getRealPathFromUri can return null for some content Uris needs a look, since a null path would reach the uploaders. The existing video test has to answer with a file Uri as data instead of the string extra. A new picture test should answer ACTION_GET_CONTENT with two JPEGs as clip data, then check the success toast, that the list holds the add entry plus two pictures, and that saving stores them.